The locked-voucher card stack relies on a listener interface and callback with unclear names, `a_2` and `a()`, instead of the card stack library's public swipe listener API. Swiping a locked voucher should still move that card to the end of the stack and select the new first card, using the library's documented callback, so the code builds against the library and is readable.

Right now `LockedVoucherViewHolder` implements an interface imported as `com.yuyakaido.android.cardstackview.a_2` and overrides a no-argument `a()`. That body is the swipe handling: it takes the adapter and `selectedItem`, removes the selected voucher from `adapter.vouchers`, and, going by the comment, moves it to the end and selects the new first card. The names are unclear and are not the library's public API. The adapter passes this holder straight into `CardStackLayoutManager` as its listener, so the holder has to implement whatever listener type that constructor expects.

I'll implement `CardStackListener` and move the same body into `onCardSwiped(direction: Direction?)`. I'm keeping the behaviour and only changing the signature. The body can ignore `direction`, since any swipe direction should cycle the card. `CardStackListener` probably declares other callbacks too, such as dragging or rewinding, and those still need checking and may need empty overrides. The binding accessors used by `OffersListAdapter` and `LockedVouchersAdapter` must also match the generated binding. A test should swipe the top card and check that the voucher moves to the end and `selectedItem` becomes the new first item.